The struct that describes a discovered or local service goes by the name CallbackService, even though it describes any service, not only callbacks. That misleads anyone reading the discovery code. It should be named for what it is, a service description, across its uses, with no change to wire behaviour.

At present DescriptionList holds a List<CallbackService> in its services field. Its read loop builds a new CallbackService for each list element, and its write loop serializes each one. A comment in the read path already calls the element a ServiceDescription struct, so the type name and its meaning have drifted apart. The same type runs through ServiceEndpointData, DeviceServiceInfo, DeviceServiceApi, DeviceServiceSync, ServiceSerializer and ServiceStore. I am renaming the type rather than wrapping or aliasing it. Java has no type alias, and a subclass would leave two names in circulation.

In this file only the field type and the two loop variables change. The field id 1, the list type 15 and the element type byte 12 stay as they are, so the encoded bytes should not change. Every import and signature elsewhere has to move together, except method names like exchangeCallbackService, which I leave alone for now. A round-trip test through serializeServices and deserializeServices should pin down that the output is byte-identical to before.